The billing repository reports whether external payment is enabled through a function call, even though it is a simple yes/no state. Callers should read it as a plain Kotlin property named isExternalPaymentEnabled, so the billing API is consistent and the upsell and subscribe flows read more naturally.

Today the retrograde upsell flow waits for a Connected status on the billing connection. It then calls billingRepository.isExternalPaymentEnabled() twice: once to log it and once to set isExternalLinkProgramUser. That value, together with a US geo IP, decides isUpsellable. UpsellViewModel and SubscribeUseCase call the same function to choose between Play's external purchase flow and opening a browser. The repository member is becoming a property, so every call site has to drop the parentheses. The repository itself, plus any fakes or mocks that stub it, probably need the same change. I am not keeping the function as an alias next to the property, because two ways to read one value invite drift.

Behaviour should stay the same. The flow still reads the value twice, so if it is backed by a computed getter, the logged value and the used value could still differ, just as they could before. Tests should check three things. isUpsellable is true only when external payment is enabled and the geo IP is US. A null network or null geoIp gives false. The browser path is taken whenever the program flag or external payment is off.